ProgressCallback types its `modifier` and `track` as `androidx.compose.ui.Modifier`. The sibling callbacks are moving to the project's `i1.p_2` modifier type, so this class would stop matching them and the code that creates it. Both values should use the same modifier type so everything compiles and lines up.

ProgressCallback is a Lambda implementing Function2. It captures a Function1 `content`, `modifier`, `flags`, `track`, `progress`, `changed` and `changedDefault`, and the constructor copies each into a public final field. Right now `modifier` and `track` are declared as `androidx.compose.ui.Modifier`. PanelCallback, CardCallback, MenuCallback, ScaffoldCallback, GaugeCallback and SliderCallback are all switching their modifier-typed fields and constructor parameters to `i1.p_2`, a name whose meaning is unclear to me. The composable ProgressCallback replays in `invoke` probably expects that type too, so the stored values need to match.

I'll change both field declarations and the matching constructor parameters together, keeping parameter order and the other types, Function1 included. Casting inside `invoke` instead would leave a mismatched public signature. Every place that constructs ProgressCallback still needs a look to confirm it passes `i1.p_2` values. A test should build the callback with two distinct modifiers and check that `invoke` forwards each unchanged, in the right slot.